The weather big widget calls the shared base-provider helpers under old names. It uses applyCommonWidgetSetup with remoteViews and weatherRelatedCategoryId arguments, plus setContainerAction and createPendingIntent for the tap. Those helpers are being unified across all widgets. This file needs to use the common title and click API so it keeps compiling and behaves like its siblings.

Right now WeatherBigWidget styles its category title through BaseXmlWeatherWidgetProvider.applyCommonWidgetSetup. It passes named arguments remoteViews and weatherRelatedCategoryId. It wires the container tap with BaseWidgetProvider.setContainerAction, which lazily builds the intent via createPendingIntent. The base class now exposes a single public updateCategoryViews(context, appWidgetId, views, defaultTitle). That method shows the stored title, or falls back to the default string, when the title pref is on. Every other widget is moving to setClickHandler plus getBroadcastPendingIntent. The old names here are the odd ones out.

Because this call uses named arguments, the parameter names must change too, from remoteViews to views and from weatherRelatedCategoryId to defaultTitle. Renaming the function alone is not enough. The click block keeps the same appToLaunchIntent and appWidgetId, and the lazy lambda form stays. Only the helper names change. A quick check should confirm that the title still falls back to widget_category_weather and that a tap on appwidget_container still launches the chosen app.